The calendar's Compose screens type their modifier values inconsistently. In the absence section of the event dialog, some locals are plain `androidx.compose.ui.Modifier` (the fill element), while others use project-local types such as `UiModifier` and `ModifierCompanion`. The same mix appears in the month page, the calendar dialog and the option list. The goal is for every modifier value in these screens to be a standard Compose `Modifier`, with chains starting from `Modifier.Companion`. The code should then type-check consistently against the Compose helpers and read the same way everywhere. Layout and behaviour must not change.

In the absence body of the event dialog, the chain starts from `ModifierCompanion.INSTANCE`. The results of the padding helper, `ModifierMaterializer.materialize`, `SizeModifiers.fillWidth`, `SemanticsModifiers.semantics`, `ClipModifiers.clip`, the background call and the clickable call are all held as `UiModifier`. The `fillElement` that feeds the padding helper, however, is already declared as `androidx.compose.ui.Modifier`. So a single chain passes through two type systems. It only holds together if those wrapper types line up with Compose's `Modifier`, and that is exactly what I no longer want to depend on.

The underlying need is a single modifier type. The padding, size, clip, background and clickable helpers are Compose layout and foundation functions, and a Compose `Modifier` is what node emission ultimately receives. Declaring the locals as `UiModifier` probably only forces the compiler through an extra layer, or breaks outright once the helpers are typed to return `Modifier`. Retyping every local to `Modifier`, replacing the companion with `Modifier.Companion`, and dropping the `ui.ModifierCompanion` and `ui.UiModifier` imports removes the mismatch at its source.

One alternative would be to keep the wrapper types and convert or cast at each boundary. That spreads noise through every composable, which is the opposite of what I want. Another would be to make the wrappers aliases of `Modifier`. That keeps two names for one concept. Using the Compose type directly is the simplest option, and it matches `fillElement`, which is already written that way. I'm leaving `fillElement`'s fully qualified declaration alone. With the new import it could be shortened, but that change isn't needed.

The things to watch are the helper signatures. `SizeModifiers.fillWidth`, `ClipModifiers.clip`, `SemanticsModifiers.semantics` and `ModifierMaterializer.materialize` all have to accept and return `Modifier`. That still needs a check in their own files. If any of them returns the wrapper type, the new local declarations won't compile. Values must also stay identical:
- row padding of 14 horizontal and 12 vertical;
- chip row padding of 14 and 10;
- `SpacedBy(8.0f, …)` spacing;
- background at 0.12 alpha of the error colour;
- rounded radius of 8;
- the chip loop running weeks 1 through 4 under `weeks < 5`.

I'm only changing declared types and the companion source, so none of these values should move.

The same edit has to land in the other composables. `MonthPageContent` covers its column, week rows of height 50, line modifier and row materialization. `CalendarDialogContent` needs a little more: it also replaces a chained `.e(...)` call with `.then(...)`, which is Compose's combining function. `OptionListContent` currently starts from `y0.EmptyModifier.INSTANCE` and should start from `Modifier.Companion` instead. After that, I need to search for any remaining references to `ui.UiModifier` and `ui.ModifierCompanion`, and only then decide whether those types can go.

The main test is that the project compiles with no wrapper-typed modifier locals left in these screens. Behaviourally, a UI test of the event dialog with an absence set should pin down several things:
- the deputy field fills the width;
- exactly four week chips render and share the row equally;
- tapping a chip invokes its own handler for the right number of weeks.

For the month page, a check that week rows keep their fixed height guards against an accidental change in the layout chain.